The recharge screen's state flows only accept non-null payloads, but a request can succeed without returning any data. Those results cannot be published as they are. The recharge info, order query and order response flows should carry a possibly empty result, so that collectors handle the missing-data case explicitly.

In RechargeViewModel, rechargeInfoFlow, rechargeQueryFlow and rechargeResponseFlow are typed State<RechargeListModel>, State<RechargeOrderQueryModel> and State<RechargeResponse>. Each starts at State.Loading(false) and is fed from repository collection. The repository's State results probably carry a nullable payload, because a server reply may omit its data body. That does not fit these non-null flow types. I could force-unwrap or drop nulls before emitting, but that would hide a legitimate "success with no data" outcome or crash on it. The honest fix is to widen each type argument to its nullable form. TeenagerViewModel already does this for its open and close flows.

The same widening applies to the other view models' flows: login, level, gift wall, certification, payment detail, room gift, collect room and so on. DecorationBuyViewModel's detail and buy flows stay non-null. Collectors of these flows now see a nullable value on success and need a look so they null-check instead of assuming data. A test should emit a success whose payload is null and check that the flow holds it and the screen does not crash.